The world map exposes its bounds-checked tile lookup under the odd name getTile2, next to the tile map's ordinary getTile. Callers across the game, the screens and the tests all have to remember which one is the "real" lookup. Code that only holds a general tile map reference cannot reach the world map's checked grid lookup at all. I want a single, normally named tile lookup for the world map that every caller uses. Asking for coordinates off the grid should give no tile. Placement, boards, soldiers, the map screen and the tests should keep behaving as they do.

Right now WorldMap, which extends TileMap, has its own method getTile2(int gx, int gy). It checks the coordinates with MathUtil.isValidIndex(grid, gx, gy) and returns grid[gy][gx] when they are valid. Inside WorldMap nearly every neighbour scan goes through it: the walk over MathUtil.neighborOffsets, the building footprint check that steps over bld.capacity by bld.power, the water and diagonal checks that pick frameIndex values, and the connectivity pass over MathUtil.diagonalOffsets. Every one of these callers compares the result with null before using it. So the other branch is plainly how "off the map" gets reported, and that contract has to hold.

The problem is the name. A second lookup called getTile2, sitting beside whatever getTile TileMap already provides, leaves readers unsure which one is right. It also means code typed against TileMap never reaches the grid-aware lookup. I want the world map to answer the ordinary getTile(int, int) itself. I could keep getTile2 and have it delegate, or add a getTile that forwards to it. Either way two names stay alive for one thing, and new code would keep picking the wrong one. The cleaner route is to rename the method to getTile and mark it @Override. Then the compiler confirms that the signature really matches the inherited one and is not quietly adding an overload next to it.

One thing needs a careful look before I do this. Anything that already calls getTile on a WorldMap, or on a TileMap that is really a WorldMap, will now land in this grid lookup instead of the inherited one. If TileMap.getTile works in a different coordinate space, or handles bounds differently, those call sites change behaviour. I need to check the base implementation and its existing callers. I also need to check any subclass of WorldMap that might define its own getTile. Probably the two already agree on grid coordinates, since the rename is meant to be transparent, but I will confirm that rather than assume it.

Outside this class, every getTile2 call has to move to getTile. That covers Board when it builds its grid from originX and originY (either order, depending on flip), when it checks path neighbours, and when it reads saved path tiles. It covers Soldier when it restores its outlet from saved x, y. It covers MapScreen when it finds each store's origin tile for the group label. It covers BuildPlan in canPlace and place, and the BuildPlanTest and MapScreenTest assertions. After the rename no getTile2 reference can be left anywhere, or the build breaks. That breakage is useful, because it proves the sweep is complete.

For edge cases, the indexing stays row-major, grid[gy][gx], so x picks the column and y the row. Negative coordinates and coordinates at or beyond the grid size must still come back as null through the isValidIndex check. Many callers probe one or two tiles past an edge, for example x-1-1 or y+1 next to water, and they depend on that null. Board's restore from a saved stream can read coordinates that are stale, and it would then store a null in path. That is unchanged behaviour, but it is worth keeping in mind.

Tests should pin down a few things. getTile returns the same Tile instance as grid[gy][gx] for an in-range pair. It returns null for negative values and for values one past each dimension. A call through a TileMap-typed reference to a WorldMap reaches the same lookup. The existing BuildPlan and MapScreen tests, which place stores, decorations and a stove and then inspect effect and connector on specific tiles, should pass unchanged through the new name.